Starting Koin inside MyApplication.onCreate only when no Koin context exists hides leaks between tests. With Robolectric, a stale context from an earlier test, still bound to an older Application, gets reused. Each test should tear Koin down itself, and application startup should start Koin with no check.

Today onCreate calls GlobalContext.getOrNull() and starts Koin only when it returns null. The comment explains why: Robolectric builds a new Application for each test, while Koin's context is a JVM global. The guard keeps startKoin from throwing, but a test that forgets to stop Koin then leaves a context that the next test quietly reuses. That context still holds androidContext from the previous MyApplication. So the guard hides missing teardown and lets state leak across tests. I would rather startKoin fail loudly when a context is left over, so I am removing the guard and its GlobalContext import.

This means every Robolectric test has to call stopKoin in an @After. StartApp currently stops Koin only inside its finally block, and I am moving that call into a tearDown so it always runs. AICreateTest probably already has an @After that needs to do the same; I still need to check it and any other test classes. A regression here would show up as a startKoin failure when the test classes run in sequence in one JVM.